The statistics screen test and the account screen test each carry their own copy of the same check: a result with request code 111 starts a fresh load, and any other request code leaves the current load alone. Each also carries its own helper to find the screen's fragment. Keep the behaviour exactly as it is, but write the check once in the shared test base so every screen test states the rule the same way.

Today ForumStatisticsFragmentTest and ForumAccountFragmentTest each have a private screen() helper. It looks up the fragment at android.R.id.content through getSupportFragmentManager(). The only difference is the parameter type, ForumStatisticsActivity in one and MainActivity in the other. Each result111Reloads test does the same thing: it reads the private "loadTask" field, calls onActivityResult(5, RESULT_OK, null), asserts the same task is still there, then calls onActivityResult(111, ...) and asserts it is a different one. The duplication exists only because the helper was typed to one activity class.

I'll put a protected static screen(FragmentActivity) and an assertReloadsOnlyOnResult111(FragmentActivity) into ForumTestBase. The base already has field() for reflection, so the assertion can use it directly. Typing on FragmentActivity lets both activities pass without casts. The base needs new imports for Fragment, FragmentActivity, assertSame and assertNotSame, and Activity.RESULT_OK is already reachable through the existing Activity import. In the two test classes I delete the private screen() copies and the Fragment import. In ForumStatisticsFragmentTest I also drop the RESULT_OK and assertNotSame static imports, which it no longer uses. Other tests in that class still call screen() and assertSame, so the screen() calls now go to the inherited version while assertSame keeps its own static import. Each result111Reloads shrinks to a single call on open() or openMain(). The check itself stays identical: code 5 keeps the task, code 111 replaces it.